Several monthly-statement screens have no automated checks for edge cases that users hit. On the water-supply form, a later Friday count higher than the total should be refused even when an earlier Friday is left blank. A birth month that is already confirmed should offer neither edit nor confirm when reopened, even if a slower data load finishes last. A death total should still save after the user has opened the list of death records. Regression tests are wanted for all three, so these rules stay in place as the screens change.

The existing tests in RecordsTest cover the happy paths. They save water-supply entries, submit and confirm a month's birth total, and save a death record. None of them cover the three situations I care about, and each one is the kind of rule a small refactor of a fragment could quietly break. Only this test file needs to change. I am not changing production code here, so the job is to write tests that fail if the behaviour regresses.

For water supply, I want the "not more than total" check to apply to a later Friday even when an earlier Friday is blank. A natural way to write that validation is to walk the Fridays and stop at the first empty one, which would skip the later fields. The test sets et_TotalNoofStreetlightstotal to 10, et_TotalNoofStreetlights_new to 8 and et_secondfriday to 11. It leaves the first-Friday field untouched and taps bt_Submit. Then it asserts the exact toast text, "No. of Water Tanks that are cleaned should not be more than Total No. of Water Tanks", and that the server's waterSupply rows are still empty. The second check matters as much as the message, because a toast followed by a save would still be a bug. Like the other water tests, it reaches the screen through the dashboard binding and tapTile.

For births, the risky part is ordering. When a confirmed month is reopened, the fragment probably loads the saved total and then makes a follow-up request for a count. If that count arrives last and resets visibility, chck_confirm or btn_edit_noofbirthregistred could reappear. The test submits a total of 0, reopens the screen and confirms, then checks IsConfirmed is "1" on the server. It reopens a third time and waits until getS_ActionType() is "1" and getGetIsConfimedDataModelClass() is non-null. Waiting on those conditions alone is not enough, because the late count could land just after the assertion. So I let about 1.5 seconds pass through TestApp.waitFor before asserting that both controls are hidden. A fixed settle window is crude, but there is no signal for "the last response has been handled". A condition-based wait would pass too early and hide the race. The test needs assertFalse, so I add that static import.

For deaths, the concern is state left behind by viewing the list. Opening bt_View_seconddeath and returning through lay_deathregistrationbackgpentry probably changes shared fragment state, such as the action type or a flag that decides between insert and update. The total submit could then take the wrong branch or send nothing. The test starts from a fresh month, where getS_ActionType() is "0". It fills and saves one record, D-9, using dates from getCurrentYear() and getMonthId(), and waits for the server row and the cleared surname field. Next it opens the list and waits for one item, then goes back. Finally it enters 1 in et_noofregistredasperGp and submits.

Because the death submit has no obvious completion state on screen, I record ShadowToast.shownToastCount() before clicking and wait for it to increase. Then I assert there is exactly one deathTotals row with TotalNoofDeceased equal to "1". That covers both the total being missing and it being duplicated.

All three tests reuse the existing helpers (openTile, type, pickDate, pickFromList, shown, text, current, server.rows), so they run on the same fake server and Robolectric setup as the rest of the class. If any of them fails on the current code, that points at a production fix I still need to look into, not at the test.